The time-tracking table in the PDF record rendering passes a bare numeric value for horizontal alignment on its product-name row, its assignment-name cell and the empty trailing spacer row. Readers of the code cannot tell what alignment is meant. The wanted outcome is that these cells say plainly that they are left-aligned, so intent is clear and the output is unchanged.

In the time-tracking section of the record renderer, three calls to getPdf_Writer().addDetailCell pass the literal 0 as the alignment argument. These are the product-name row shown when timetrackingEntriesMap has more than one entry, the assignment-name cell from organization_PublicService.getAssignmentName, and the empty "font_tableheading" cell added after each group, again only when the map has more than one entry. Each spans 3 columns. The 0 is a magic number. I take it to be the alignment position, and in iText Element.ALIGN_LEFT is 0. So naming the constant keeps the layout as it is and makes the intent readable. I should confirm that addDetailCell really treats that parameter as a horizontal alignment and forwards it to the cell, not as something like padding. I should also check that Element is already imported in this file, since other changes alone would not compile without it.

I am keeping the existing addDetailCell signature and not adding a left-aligned overload, because the fix is only about readability. Other call sites in the file may also use bare alignment numbers and are worth a quick look for consistency. A test, if there is one, should check that the rendered cells still come out left-aligned, with the same colspan and font as before.